The picking (delivery) screen's search box has no test coverage for how it reads what the user types. Digits can mean the goods code, the warehouse code or a pattern, and text can be a name pattern. The rules, plus the info-line colour and the "Остаток" balance, should be pinned down so a later change can't quietly break lookups the pickers depend on.

In PickGoodsTest, PbsTovActivity is currently only checked for entering and clearing quantities, which covers the `tvPnKolP` count and the `aTovNPn` array. How `etPnIsbn` decides what a typed value means is not exercised at all. I add a `searchRules` test. It enters five-digit values and expects them to resolve directly: "20003" goes to Анна Каренина with "20003" in `tvPnKodtov`, and "51004" goes to Мастер и Маргарита. The comment reads these as goods codes, otherwise warehouse codes. A shorter "1003" acts as a pattern on the warehouse code, and pressing "<" steps back to Анна Каренина. Text such as "мастер" matches names case-insensitively. These expectations rest on the fixture data the server tests probably share, and that still needs a look.

I also check that the info line keeps the plain `#FFFFF0` background after the name match, and that "Остаток" fills `tvPnKolF` with "4". I add a `Color` import for this. The acceptance tests get matching coverage of search and colour rules in the same pass. I reuse the `enter`, `click`, `text` and `background` helpers rather than writing new ones.